The heartbeat and server-reply methods on ServerRequest carry a stray "2" suffix: setServerReplyTrueOnActive2, deadClientDetected2, updateClientTable2, resetOtherClients2. The names read like leftover variants and confuse callers. The methods should go by their plain names, and every caller, including CommEndHandler, should keep working.

In CommEndHandler, two places mark the server reply through ServerRequest. One is the screen-config reply path, which looks up the instance by the stored guid. The other is the sstid check, where a non-zero cfgSstid that equals cfg.getCstid() counts as a match. Both call setServerReplyTrueOnActive2. The heartbeat methods in ServerRequest are being renamed to drop the suffix, so these call sites have to move to setServerReplyTrueOnActive or the build breaks.

I'm doing a straight rename with no behaviour change. I'm not keeping deprecated "2" aliases, because that would just keep the confusing names alive. The other callers, such as ScreenConfig's call to updateClientTable, change alongside this. Before finishing I should search the project for any remaining "2" references, including reflection or string lookups. Compiling is the main check. A test that marks a pending row after a matching sstid reply would confirm the behaviour is unchanged.